Theme background previews and other image loads go through an unclear helper, OO00Ooo0_2, that lives in a crashlytics model package. Nobody can tell what it does or what it loads with. Image loading should use the standard Glide API directly, so the code is readable and callers behave predictably.

In SaveThemeImageAction, after the picked image has been copied to a file and activity.bgStr is set, the code calls OO00Ooo0_2.oOOGo(activity, activity.bgStr). It then chains centerCrop() and into(ivThemeBg), hides addThemeBgImage and shows ivThemeBg. Since centerCrop and into chain straight off the helper, it probably just wraps Glide.with(context).load(value). The helper's name and package say nothing about this. The project already imports com.bumptech.glide classes elsewhere, so calling Glide.with(activity).load(activity.bgStr) directly is the plain equivalent. Adding yet another wrapper would just hide the same thing again.

The same pattern shows up in AddThemeActivity, the banner adapters, the list adapters, ThemeBgStyleAdapter (which uses a byte-array variant, Goo0O) and HomeFragment. All of them need the same swap. Once nothing refers to OO00Ooo0_2 any more, it probably can be removed, but that needs a check first. The order stays the same: bgStr is still set only after the copy succeeds. A test should check that saving a chosen image sets bgStr to the file path and loads that path, center-cropped, into ivThemeBg.